In the list of companies for sale, tapping a company's buy button turns that row green. When the list scrolls and that row view is reused for another company, the new company also shows green even though it was never bought. Each row should show its normal background unless the user has just tapped buy on it. That way the highlight reflects what the user actually did.

In AdapterEmpresasVenda, EmpresaViewHolder keeps a reference to the row view. The buy button's listener calls setBackgroundColor with R.color.beatifulGreen on that view before it invokes callback.onBuy. bind sets the name, description and value text and attaches the listener, but it never touches the background. The current comment even says so. RecyclerView reuses holders, so a recycled holder keeps the green and shows it for whatever company is bound next.

The fix is to have bind restore the row to its starting state. I could call setBackgroundColor with some default colour, but the row's layout background may be a drawable such as a ripple, selector or shape, not a plain colour, and I'd rather not hardcode that here. So in the constructor I capture itemView.getBackground() into a field, and bind calls setBackground with it first. That background can be null if the layout sets none, and setBackground(null) just clears the green, which is fine. Since one drawable instance is put back on the same view it came from, sharing it is not a concern. The comment in the listener needs updating to match the new behaviour. A test should bind a holder, tap buy, rebind it with a different company, and check that the background is the original one again.